The trash and archive screens show notes in one fixed order, and there is no way to change it. The other note lists can already be sorted by last edited, created, or title A–Z and Z–A. Trash and archive should offer the same choice from a sort button in the top bar, with a "SORT BY" menu and a check mark on the current order. Without it, finding a particular note in a long trash or archive is tedious.

TrashViewModel currently combines getTrashedNotes() with the processing flag and passes the list to TrashUiState exactly as the repository returns it. Nothing in the view model can reorder it. ArchiveViewModel already holds a private sort flow that feeds NoteListContinuation, but the screen has no way to read or change it. I want a sort state the UI can observe and change. The simplest way is a public MutableStateFlow of NoteSort, defaulting to UPDATED_DESC, plus onSortSelected in both view models. For trash, I add the sort as a third input to combine and sort the notes with NoteComparator. That is the comparator the other lists use, so the orders match across screens. NoteComparator takes an integer kind, so I map the enum explicitly: 1 for edited, 2 for created, 0 for title A–Z, 3 for Z–A. I don't reuse the continuation machinery because it is tied to the archive state type.

On the UI side, a shared SortMenu composable serves both top bars. In trash it sits before the empty-trash button, and the sort button stays visible even when the list is empty. The existing trash test currently restores whichever note comes first in an unspecified order. It should first choose "Title A–Z" and then check that note "a" in particular is no longer trashed. That ties the restore to the sort order the user chose.